The discover home feed fetcher cannot be set up on its own at the moment. It requires an ad tracker, an ad tracking manager, a tracking parser and a module parser, and those pieces are not ready yet. Only two module types, sponsored stories and sponsored reading lists, actually need them. I want the feed to load and show its regular modules (reading lists, recent votes, tag stories and similar) with nothing more than a connection. Sponsored modules should be left out of the page until ad tracking is in place, rather than blocking the whole feed.

Today `DiscoverFeedFetcher` takes five collaborators: `ConnectionUtils`, `DiscoverModuleParser`, `TrackingParser`, `AdTracker` and `AdTrackingManager`. `fetch` requests the page as a JSON object with `CachePolicy.NO_HTTP_CACHE` off the main thread and builds a list of `DiscoverModule`s. `createModule` maps each module's "type" key to a class. All four ad and parser dependencies exist for one reason: they feed the `STORIES_PROMOTED` case into `DiscoverPromotedStoriesModule` and the `READING_LIST_PROMOTED` case into `DiscoverPromotedReadingListModule`. Nothing else in the fetcher touches them.

That coupling is the problem. Anything that wants to construct the fetcher has to provide a working ad tracking stack first. Since the promoted modules are the only consumers, I will drop those two cases from the switch and reduce the constructor to `ConnectionUtils` alone. The four fields, their imports and the two promoted module imports go away with them.

Promoted types then fall through to `default` and return null. That matches the existing contract that `createModule` returns null for a type with no module class here. I'll extend that Javadoc to say the promoted modules join once their ad trackers are in, so the gap is clearly deliberate.

I considered keeping the promoted cases behind nullable dependencies. That would leave half-wired ad code in the fetcher and null checks inside module constructors, so a clean omission is simpler to restore later. I also need to switch the background call from `ThreadUtils.runOnBackgroundThread` to `ThreadUtils.execute`, probably to match the helper the threading utility actually offers. That is worth confirming against `ThreadUtils` before relying on it.

For edge cases, I should confirm that the loop in `fetch` skips null modules rather than adding them, because promoted entries now always produce null. A page made up only of promoted modules should yield an empty list delivered through the normal callback, not an error. Other module types, and the `pageNumber` handed to each module for analytics, should behave as before.

Every place that constructs `DiscoverFeedFetcher` with the old five-argument constructor, including any dependency provider, has to switch to the single-argument form. Tests should pin down several things. The fetcher constructs with only `ConnectionUtils`. A page mixing promoted and ordinary modules returns only the ordinary ones, in order. Types such as `TAGS_RECOMMENDED` and `TAGS_TRENDING` still map to `DiscoverTagStoriesModule`. An unknown type is still skipped without failing the page.